In the summary list, tapping delete on a remark removes the row at once, before the server replies. If the server rejects the delete or the request fails, the row is gone from the screen but still exists on the server. The row should disappear only after the server confirms the delete.

Right now the iv_delete click listener calls deleteRemark(flag, expandedListText), then removes arrayList at position and calls notifyDataSetChanged(). This happens no matter what the server says. In the success callback, a statusCode of 1 only logs "Delete", and any other code is ignored. So a refused or failed delete still hides the row. I'll move the removal into the success callback under the statusCode == 1 check and leave the click handler calling only deleteRemark. Any other status code, or a failure, leaves the list as it is.

Because the removal now happens later, the captured position may no longer match the row by the time the reply arrives, for example after another delete has finished. So I remove by object, arrayList.remove(remarkListResponse), and not by index. This assumes remarkListResponse is the list item that deleteRemark received, and I still need to confirm that. I keep notifyDataSetChanged so every row rebinds and each listener gets its new position. Tests should cover three cases: status 1 removes exactly that item, any other status leaves the list unchanged, and two quick deletes remove the right rows.